The inbox screen no longer builds. Several shared UI components it uses (the tab filter, the circular progress bar with retry, the scroll-to-top button, the app scaffold) now have different parameter names or signatures. The inbox tab-type enum and the news info dialog have also moved. I want the inbox screen updated to match, so the project compiles again. Its behaviour must stay the same: switching between news and transaction tabs, retrying failed loads, the scroll-to-top button, and opening and dismissing the news info dialog should all work as they do now.

In `ContentSection`, the screen calls shared components with named arguments that no longer line up. The tab filter gets `selectedItem` and `onItemSelected`. `CircularProgressBar` gets `onClickRetry` in both the transactions branch and the news branch. Both `ScrollToTopButton` usages get `showButton`. `AppScaffold` gets an `onClickBack = { }` that does nothing. The tab constants come from `common.InboxTabTypes`, and `NewsInfoDialogScreen` is imported from the components package and called with `onDismissAction` and `newsItem`. Those APIs have been renamed or moved elsewhere, so this file is what breaks.

Most of the fix is renaming the arguments. The tab filter becomes `currentSelectedIndex` and `onSelect`. The retry callback becomes `onRetry`. The button flag becomes `visible`. I drop `onClickBack` from `AppScaffold`, since the empty lambda never did anything. Whether the scaffold still accepts a back handler, or shows a back affordance by default, is something I need to check so the screen's look doesn't change by accident. For the tab types, I could rewrite every `InboxTabTypes.NEWS_TYPE.get()` and `TRANSACTION_TYPE.get()` to use the new enum. Instead I import `InboxMessageType` under the alias `InboxTabTypes`, which keeps the rest of the file untouched and the change small. The catch is that the new enum must still have `NEWS_TYPE` and `TRANSACTION_TYPE` with a `get()` returning the same values as before. `selectedTab` is compared against those values to choose the transactions branch, so a mismatch would quietly show the wrong tab.

The dialog is the awkward part. The import now targets `NewsInfoDialogScreenKt.NewsInfoDialogScreen`. The call passes the dismiss lambda and the item by position, followed by `currentComposer` and `0`, which is why `currentComposer` is imported. This form is unusual for a composable call and the reason for it is unclear to me. I have to confirm it compiles under the Compose compiler and that the dialog still recomposes and dismisses correctly when `openInfoDialog` is set back to null. The positional order also has to match the dialog's parameter order: dismiss action first, then the item.

To test this, I'll first check that the screen builds. Then I'll check behaviour. Selecting each tab should send `OnTabChange` with the right value and show the matching list. Retrying in each branch should send `OnRetryPasargadMessages` or `OnRetryNewsMessages` respectively. The scroll-to-top button should appear only when `showScrollToTop` is true and should scroll to item 0. Tapping a news item should open the info dialog, and dismissing it should clear `openInfoDialog`.